The interstitial wrapper around the Gems interstitial SDK is indented with two spaces per level. So are its delegate interface and the ad tests and test helpers that use it. That differs from the four-space indentation the rest of our Java probably uses, and it makes these files awkward to read next to their neighbours and to edit. Any later change to them also picks up noise from editors that reindent. Please bring these files to four-space indentation. Behaviour, event order, public names and comments must stay exactly as they are.

The `InterstitialAd` class wraps a Gems `InterstitialAd2` and reports to an `InterstitialAdDelegate`. `precache` creates the SDK ad only when none exists and clears `loaded`. `show(waitForAd)` shows a loaded ad. If no ad is ready, it either sets `showWhenLoaded` and precaches, or reports `onSkippedAd`. `onPauseActivity` turns a pending show into a skip. The four SDK callbacks post to the main looper. Each of the three that touch `ad` or `loaded` compares the incoming ad with the current one before it does so. A dismissal clears the ad so that the next one is fetched anew. All of this is fine. The problem is only layout: every level is two spaces deep, and the surrounding code is probably four.

I want a pure reindent of the whole file, not a partial one. Reindenting only the lines someone next touches would leave a file with two styles, which is worse than either. I also don't want to mix in cleanup the code might tempt me toward. Examples are collapsing the `else { if (delegate != null) ... }` in `show` into an `else if`, or filling in the empty `onResumeActivity`. Those would turn a mechanical change into one that needs review for behaviour. Every statement, condition and callback body stays token-for-token identical, and only leading whitespace moves.

A few spots need care. The lambdas passed to `main.post` must keep their bodies one level inside the lambda. The early `return` statements in the received and failed callbacks must stay inside their guards. Both of those are easy to misalign by hand, so I'll let the formatter do it rather than edit manually. The javadoc blocks on `precache`, `show`, `onPauseActivity` and `onInterstitialDismiss` keep their existing wording and wrapping. I'll only shift them, even though the two-line comment on `show` sits deeper now. Rewrapping prose would hide whether anything else changed. The empty `onResumeActivity` body stays as an empty method.

The same convention has to reach the files that travel with this one, or the inconsistency just moves. The `InterstitialAdDelegate` interface gets its method declarations and the comment on `onSkippedAd` shifted, with no signature touched. The test helper that supplies `freshSdk`, `waitFor` and the `Events` listener gets the same treatment. So does the round-results interstitial test and probably the other ad tests. In the tests, the long assertion strings listing expected events must come through character-for-character. Those strings are the specification of event order: skipped, then loaded, displayed, dismissed. The chained view lookups used to click the close button must also stay exactly as they are.

I'll check the whole set with whitespace-insensitive comparison. It should show no differences at all. If anything other than indentation shows up, that is a mistake to back out, not a refactor to keep.

No new test is needed, because behaviour doesn't change. What pins this down is the existing suite running unchanged and passing. One test fetches, shows and closes an ad and expects exactly the skipped, loaded, displayed and dismissed events in order. Another walks the round-results screen through our ad, the Facebook one, and the ads-off case. If the project has a formatter or style check, running it over these files would also guard against the indentation drifting back. Whether such a check exists and covers the test sources still needs a look.